On the business-licence upload screen, the storage permission request never completes. After the user grants read/write storage access, the upload action does not continue. When a rationale is due, only a toast appears and the system prompt never shows again. Granting permission should lead straight into the upload flow.

The activity uses PermissionsDispatcher annotations: @OnShowRationale for the storage permissions, plus the granted handler described as the one for successfully requested SD-card read/write permission. The generated MerchantsUploadBusinessLicenseActivityPermissionsDispatcher only learns of the system's answer if the activity forwards onRequestPermissionsResult to it. This activity does not override that callback, so the granted handler never fires. Separately, showStorageRationale shows a toast but never calls proceed() or cancel() on the PermissionRequest, so the request stalls on every later attempt.

I'll override onRequestPermissionsResult, calling super first and then the dispatcher with requestCode and grantResults. In the rationale callback, I'll keep the toast and then call request.proceed(). A dialog offering cancel would be friendlier, but proceeding is the smallest change that unblocks the flow. How denial and "never ask again" are handled probably lives in other annotated methods and still needs a look. A test should check that granting reaches the upload handler and that a rationale case brings the system prompt back.